The class com.eltara.ma.app.common.PreferencesHolder is imported under different aliases in different files. Here it is ModelPreferencesManager, and elsewhere it is PreferencesManager. Someone reading or searching the code cannot tell that these all mean the same stored-preferences holder. I want every call site to use the real name, PreferencesHolder, so that searching for it finds every use and new code has one obvious name to follow. Behaviour must stay exactly the same.

In this file the avatar-loading helpers, loadAvatar and loadAvatarIfNeeded, import PreferencesHolder under the alias ModelPreferencesManager. They read the stored "connectedUser" ClientResponse through it to build the Bearer Authorization header. Other files alias the same class as PreferencesManager. These include the dashboard view model, the change-number fragment and the roaming fragment. So one type goes by two alias names plus its own name, and that is the whole problem: a search for PreferencesHolder misses these call sites. The fix is to drop the alias from the import and write PreferencesHolder at each use. Because a Kotlin import alias only renames a symbol inside the file, this is a purely mechanical edit. The header values, the whitespace stripping on sdata in loadAvatarIfNeeded, and the URL all stay as they are.

I could rename the class to one of the alias names, but that would change a real type name across the project for no gain. Using the declared name everywhere is the smaller and clearer choice. Other files that still use either alias need the same treatment. I should search for "PreferencesHolder as" to find them all. No new behaviour needs a test. A successful build, plus existing tests still passing, is enough to confirm no reference was missed.